The test classes' Javadoc comments refer to features by internal job numbers, for example "Jobs 38, 39, 40" and "(job 23)". Readers without the job list can't follow those numbers. The comments should describe only what each test covers in plain words, so they stay understandable and accurate on their own.

In CheckFragmentTest the class comment opens with "Jobs 38 (...), 39 (...), 40 (...)", and two test method comments mention "(job 23)" and "(job 52)" to point at the assign screen and the push screen. These numbers point to a list outside the code. Anyone reading the test has to look them up, and the comments can quietly drift if that list gets renumbered. The descriptive text already says what each part covers: the check tab and its time filter, deleting an assigned homework, pushed exams with their class report and recall. So I can drop the numbers and keep the words, joining the items with semicolons where the numbers used to separate them.

I considered swapping the numbers for links to the other test classes instead. That would add coupling, and the wording is already enough on its own. The same job-numbered style shows up in ClassesTest, EasyListTest, AccountTest and other test classes, so those get the same cleanup for consistency. This is comment-only, so no behaviour changes. The existing tests only need to keep compiling.